In the habit tick screen, the calendar selector shows up in the generated binding only as a plain FrameLayout. To reach anything inside it, code has to look views up by hand, and nothing checks those lookups when the project builds. The calendar selector should be exposed as its own typed binding, so that its child views can be reached directly and safely. This would match how other screens handle the layouts they include.

Right now FragmentHabitTickValueBinding declares layoutSelectCalendar as a FrameLayout. The constructor takes it with that same type, and the class imports android.widget.FrameLayout for it. That means the included calendar selector is treated as an opaque container. Any fragment that wants the date labels or buttons inside it has to call findViewById on that frame, or keep its own references. I want layoutSelectCalendar to be a LayoutSelectCalendarBinding instead. The other generated bindings are moving the same way. itemCarbs, itemFat and itemProtein in the macronutrient ratio layouts become their own binding types. txtOfflineMode becomes OfflineModeLabelBinding, and the search layouts in the demand workout and form list fragments follow suit.

Once the field type and the constructor parameter change, FrameLayout is no longer used anywhere in this class, so its import goes. The order of the constructor parameters stays the same. Callers that treat layoutSelectCalendar as a View will stop compiling, and will probably need to go through its root or its typed children. These include visibility toggles, click listeners on the frame, and manual lookups. Those call sites still need a look. The concrete Impl class and the layout XML probably have to change as well, so that the include carries the id and a matching layout. For testing, inflating the fragment binding should give a non-null layoutSelectCalendar. Its root should be attached inside the fragment's view tree, and its child views should be reachable without manual lookups.